Many protobuf message classes, SearchChatroom among them, turn their string fields into ByteString and back through the opaque calls `ByteString.j` and `byteString.t()`. The wanted outcome is for every such accessor to use the documented ByteString UTF-8 API, so the code reads clearly and builds against the standard protobuf runtime.

In SearchChatroom, getRoomIDBytes wraps roomID_ with ByteString.j, and setRoomIDBytes first calls AbstractMessageLite.checkByteStringIsUtf8 and then stores byteString.t(). Going by how they are used, j probably encodes a String to UTF-8 bytes and t probably decodes UTF-8 bytes to a String. Those short names are unclear, and they will not resolve against the public protobuf-lite ByteString, which names these operations copyFromUtf8 and toStringUtf8. I map j to copyFromUtf8 and t to toStringUtf8 one for one. The UTF-8 check and the field assignment stay as they are, so behaviour should not change.

The same pattern repeats across many message classes, including GetGameCoinProductsReq, TagID, GoalExt and SetChatroomNotifyReq, and each has to be updated the same way. I still need to search the project for any leftover `ByteString.j(` or `.t()` calls on a ByteString so none are missed. A test should round-trip a non-ASCII room ID, setting it through setRoomIDBytes and reading it back through getRoomIDBytes and getRoomID. It should also check that invalid UTF-8 is still rejected.